The Robolectric test harness for the login flow can start the activity and report which fragment is shown. It has no way to act on that screen: no way to find a visible button or label and tap it. Login-screen tests need that to fill in the fields, press login, and check the listener and toast outcomes. Taps must also work with the app's click throttling.

Today the helper class offers `shown(activity)`, which idles the looper and returns the fragment in `fl_video_activity`. Tests stop there. The new LoginFragmentTest needs to press the login button inside `fragment_login` without relying on an ID for it. So I'm adding `visible(root, type, textStart)`, a depth-first search. It skips any view that isn't `View.VISIBLE`, along with that view's whole subtree. It returns the first instance of the given TextView subclass whose text starts with the prefix; a null prefix matches any text. Bounding the type to TextView lets me read the text, and Button qualifies. Returning null on a miss keeps the method simple, and the test will fail on a null tap anyway.

For the tap I'm adding `tap(view)`. ThrottledClickListener probably measures its 350 ms against the wall clock rather than Robolectric's shadow clock, so advancing the looper won't clear the gap. Several logIn calls in a row would then be dropped. So I sleep 400 ms of real time first, then call `performClick()` and idle so the resulting work settles. This costs real time per tap, but it's reliable. The new test should pin down each validation toast plus a successful login reaching the listener.